ApiResponse has two names for the same operation. parseFieldAs and parseDataAs only forward to parseField and parseData, so callers mix both spellings. The duplicate aliases should go, with every caller on the one canonical name, to keep the response-parsing API small and consistent.

In ApiResponse, parseFieldAs(String, Class) just returns parseField(fieldName, clsType), and parseDataAs(Class) just returns parseData(clsType). Their doc comments say "同 parseField" and "同 parseData", meaning "same as". The login handler here already uses parseField with a TypeToken type for teacherList. Yet it uses parseFieldAs for childrenInfo and supportFlashDownload. That inconsistency is the only reason the aliases matter. I'm deleting them rather than deprecating them because they add nothing: same signature shape, same throws clause, same generic return.

Switching callers to parseField(String, Class) does not change behaviour, since the alias was a direct delegation. The boolean.class call still returns the boxed result assigned to Boolean canflash, and the existing null check still falls back to false. Other callers need the same switch; SystemApi's parseDataAs(AllMaxIdModel.class) becomes parseData. I still need to search the project for any remaining uses so it compiles. A test only needs to confirm that the login parsing of childrenInfo and supportFlashDownload gives the same values as before.